In MessageAdapter, the bookmark thumbnail load goes through Glide builder calls with unclear names like o0OoO, oo0OoOO0 and oOOoO0O. These calls need to read as the standard Glide API (bitmap load, placeholder, error drawable) so the code is understandable. Loading behaviour must stay the same.

When the left panel is made visible, MessageAdapter loads the bookmark's URL into getBinding().image through one Glide chain. It applies requestOptions and uses R.drawable.image_placeholder in two slots, then checks the result of into(). The builder methods have unclear names. The Glide wrapper classes elsewhere in the project are being renamed to standard Glide names: AppRequestManager's o0OoO becomes asBitmap, and AppRequestOptions' oo0OoOO0 and oOOoO0O become placeholder and error. Once those renames happen, this call site no longer compiles. So I am switching it to asBitmap(), placeholder(...) and error(...). I keep the casts to RequestBuilder, the into() target and the checkNotNullExpressionValue wrapper as they are. The other option was to keep aliases under the old names, but that leaves two names for the same method.

The order is the thing to preserve. placeholder and error are still applied after apply(requestOptions), and they still use the same drawable for both. PageAdapter's oO0OOo00 call changes to dontTransform at the same time. Any other callers of the old names probably still need a search. There is no behaviour change here, so the test only has to confirm that the project compiles and that the thumbnail still shows the placeholder while loading and when the load fails.